Building a Device currently crashes with an UninitializedPropertyAccessException if the caller never sets a delay between attempts to send old batches. There is no sensible reason to force every caller to choose this value. Building a Device without specifying the delay should succeed, and in that case the old batches sending should simply use its own default delay.

Right now the builder declares delayBetweenSendingOldBatchesAttempts as a lateinit Duration. Its own doc comment admits there is no default. The only read happens in getDeviceObject, inside the activeDevices.getOrPut lambda, when a new Device is constructed. So any builder that skips delayBetweenSendingOldBatchesAttempts(...) fails at that point with UninitializedPropertyAccessException. That failure also slips past validate(), and it only appears when a new Device is created rather than when an active one is reused. I want to make the builder field a nullable Duration defaulting to null, and make the Device constructor parameter nullable too, so the value passes straight through.

I could instead pick a hardcoded default in the builder. But the old batches service probably already has its own default delay, and duplicating it here would let the two drift apart. Passing null and letting the service fall back keeps one source of truth. Wherever Device hands this value to the old batches service still needs a look: that code and the service's signature must accept a nullable Duration and apply the fallback, or this won't compile. I'll also drop the comments that describe the crash and rewrite the doc comment. A test should build a Device without setting the delay and assert that it is created without throwing. A second test should confirm that an explicitly set delay still reaches the Device unchanged.